The view binding classes for the Sobot chat layouts, such as the template1 left-side message item, look up their child views through a project-local `ViewFinder` helper. Some other bindings use a second `ViewFinder` together with a `BindingRoot` interface. These helpers are inconsistent with each other and are not part of the standard toolkit. The bindings should do their view lookups, and in the affected files implement their interface, through the AndroidX view binding library. Binding behaviour must not change: a missing required view should still fail bind with an error naming its ID.

This binding is for sobot_chat_msg_item_template1_item_l. Its bind method casts the root to a LinearLayout. It then looks up five children in order: the label, the other-flag, the summary, the thumbnail (a SobotRCImageView) and the title. Each lookup goes through `ViewFinder.findChildView(id, rootView)` from the `views` package. Before each lookup, `id` is set to the resource ID being tried. If a lookup returns null, the code breaks out of the `missingId` block, so the ID of the first absent view is what gets reported. The class already implements AndroidX `ViewBinding`, so only the lookup helper ties it to local code.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each site and import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder`. The argument order is reversed relative to the old helper, so I have to swap the arguments at every call. Otherwise an int ends up where a View is expected and the call won't compile. The AndroidX helper is generic in its return type, so these typed local assignments keep compiling without casts. The labelled-block control flow and the null checks stay exactly as they are.

The same swap has to happen in the sibling bindings: template3 (including its extra `sobot_template1_item_title_ll` child), template2, the dialog title, the custom toast and the delete-picture popup. The last three also move from `wu.ViewFinder` and `z5.BindingRoot` to `ViewBinding`. Any callers that still refer to those bindings as `BindingRoot` probably need a look too. A test should inflate each layout and check that every field is bound. It should also bind a root that lacks a required child and assert that the NullPointerException message names that missing ID.